The light rows and related action-set views resolve their tint colours by calling the androidx ContextCompat colour lookup directly, each at its own call site. All colour resolution should go through one shared project-level path, so it behaves the same everywhere and the androidx call is no longer scattered across the UI code.

In OnOffLightRow, when the light's last command is zero or positive, the single-state glyph is tinted with lights_on if isLightOnState is true and with dark_gray otherwise, both looked up with ContextCompat.getColor. A negative last command leaves the tint alone. That logic is right, so only the lookup should change. I'll switch the import to compat.ContextColors and call its getColor at both branches. The ternary and the guard stay as they are.

A local wrapper in each class would just spread the problem around, so every call site moves to the one helper. The same swap has to happen in DimmableLightRow, LightRowBase's pressed and reset states, and ActionSetViews. AddSceneEntry is the odd case, because its comment wants the colour resolved against the given context's day or night theme. It probably should use resolveColor rather than getColor, and I need to confirm the helper's semantics there. A test should check that the glyph tint matches lights_on and dark_gray for the on and off states, and that a negative last command leaves the tint unchanged.